The camera dispatch code and its tests refer to lifecycle and fragment types through unclear names such as A_2, B_2 and f_2, and call methods like j(). That makes case 4 (stop observing a camera by id) and case 9 hard to read and check. They should use the real LiveData, Observer and fragment effect types so the intent is plain.

Today DispatchRunnable's case 4 takes a list of CameraEntry, an observer typed as androidx.lifecycle.B_2 and a camera id. It finds the matching entry and, if that entry has state data of type A_2, calls stateData.j(observer). Nobody can tell from those names that this detaches an observer from the camera's LiveData. CameraEntry.getStateData returns A_2, and CameraDispatchTest builds fake A_2 and B_2 objects. So the rename has to reach the interface, the runnable and the test together, or the test stops compiling. I am renaming to LiveData and Observer and making the call removeObserver. Wrapping the old types would keep two names for one thing, so I don't do that. Case 9 gets the same treatment: the effect becomes DefaultSpecialEffectsController.AnimationEffect, and the chain of field accesses becomes effect.animationInfo.operation.completeEffect(effect).

The lifecycle and fragment classes the test relies on probably need matching names too, such as a LiveData with a public observers collection. That still needs a look. The test should keep proving what case 4 does now. It should detach the observer only from the entry whose id matches ("1" or "0"), leave the other LiveData's observers intact, and do nothing for an entry like "2" whose state data is null or for an id that matches nothing.